In the wrong-problem list, each row's accuracy and type are not properly grounded in real data today. A row's accuracy should be the share of correct answers recorded for that problem. Its type should be the name of the problem's knowledge point, for example "吃子". Then players see honest statistics for the problems they got wrong.

The train test for the wrong-problem list now only waits for one row with its classify icon and then clicks through to the problem page. Nothing checks what the row's data holds, so the accuracy and type could be placeholders or come from the wrong source and the test would still pass. I plan to make the list build each WrongproblemData from the server's answer records. The accuracy becomes the right answers over all recorded answers for that problemId. The type name comes from the problem's knowledge point. I will compute accuracy from the records, not take a ready-made percentage field, because the records are the source of truth.

For the test, I will gather the server's solved entries for problem "2" and compare the expected ratio with getAccuracy() to within 1e-9. I read the item through the DazzleAdapter's list, not the rendered text, so formatting does not matter. The type name must equal "吃子". A problem with no recorded answers would divide by zero, so the list code should probably guard against that.